On the audio screen, tapping the Speakers A, Speakers B, Speakers C and sleep buttons does nothing, so no command reaches the head unit. Only alarm, loudness and equalizer respond today. These four buttons should send their commands on a plain tap, the same way alarm does.

In setAudioListeners the activity is the click listener for loudness, equalizer and audio_alarm. The eight cut and boost buttons also get long-click and touch handlers so that holding them repeats a step. The three speaker buttons and audio_sleep never have a listener registered. Whatever onClick would do for them probably never runs. I'll check that onClick already has cases for these ids that send their commands. The fix is to call setOnClickListener(this) on audio_SpeakersA, B, C and audio_sleep next to the alarm button. They are toggles, not repeating steps, so they get no long-click or touch handling. I'll also update the comment above the method so it lists speakers and sleep among the plain-click buttons.

This must still run after the audio layout is inflated. Otherwise findViewById returns null and the call throws. A test should tap the three speakers, then alarm, then sleep in that order, and after each tap assert that the head unit's last command is 0x01 followed by 0x0E plus the button's index. It can run alongside the tone-bar checks.